The licence-check-failed screen no longer matches the map application object it talks to. The accessors it calls for its checker and for the store link are gone there, so the screen breaks. It should again load, show its status and open the store page from its button.

LCFActivity takes its licenseChecker from AppHelper.getMapApp(this).getLicenseChecker(this). Its purchase button builds an ACTION_VIEW intent from getBuyUri(). The map app object now exposes these through other accessors: getDrawerHandle(this) for the checker and getContentUri() for the link. The names are unclear, but MessageDetailFragment makes the same switch from getUpdateUri to getContentUri, so I follow the app object's current surface. I won't add old-name aliases that keep two paths alive.

The try/catch around startActivity stays, so a missing handler for the URI still ends up in the catch. The retry button and the help text's scrolling setup are untouched. Other callers of the old accessors probably need the same update, which is worth a search. A Robolectric test should launch LCFActivity with no active network. It should assert that tv_status is visible, shows the no_network_connection string, and that bt_retry stays enabled.